The upload-list test in UploadProfileTest drives its rows in a way no user can. It builds rows straight from the adapter and calls performClick on the left and right halves. So it would still pass if the list never laid a row out, or if a left swipe opened the note. The test should reach the row through real touches on the laid-out list, prove that a tap opens the synopsis, and prove that a left swipe reveals 删除 without opening anything.

Today the test waits for the adapter count to reach 1 and calls getAdapter().getView(0, null, lv). That gives a detached view that was never measured or placed in the window. It then fires performClick on ll_left and ll_right. None of this exercises the swipe-to-delete row's touch handling, so a row that is invisible, has zero width, or steals a tap as a swipe would go unnoticed.

I'll instead wait up to 20 for lv.getChildCount() to be 1 and take lv.getChildAt(0), so the row really sits in the window. Every interaction with the row goes through Screens.touch. It scrolls the view into sight, requires a visible rect, and dispatches down/move/up through the root view. A tap on ll_left must still start SynopsisActivity. Next comes a left drag of half the row's width, and after it getNextStartedActivity must be null: the swipe must not count as a click. The confirm step then taps ll_right through touch inside the existing waitFor loop until an AlertDialog appears, so the revealed delete area has to be reachable. The test needs an assertNull import if it is not already there.